Swiping a row in the list sometimes runs a stale action. If the row's delete or tick callback changes while the row stays on screen, and the callback now captures different data after a recomposition, finishing a swipe can still run the callback from when the gesture was first set up. This can act on outdated state. A completed swipe should always run the row's current action.

In SwipeDelete the drag handling lives inside a long-lived pointer-input block, and the settle step launches coroutines on `scope`. On commit they call `onDelete()` after animating `off` to `-rowWidth`, or `onTick?.invoke()` after returning to 0 when `payoff` holds. These lambdas are captured when the gesture block is created. The block is probably keyed only on things like `key` or layout values, so it does not restart when the caller passes new lambdas. A recomposition then leaves the gesture holding the first `onDelete`/`onTick` it saw. That matters when the callbacks close over changing data, such as an item index or a list snapshot.

Adding the callbacks as keys to the pointer-input block would also work. But a new key cancels an in-flight drag on every recomposition that hands over a fresh lambda instance, and callers often pass fresh lambdas. Instead I wrap both in `rememberUpdatedState` as `onDeleteNow` and `onTickNow` and read them at the moment of commit. `onTick` can be null, so the nullable call stays. `tickOk` still reads the live `onTick` at composition time, which is fine. A test should swap the callback between drag start and release and check that the new one fires, for both the delete path and the tick path.